The weekly good-kid evaluation list, like several other adapters, looks up colours through a `ColorUtils` helper. Each adapter imports it from a different package, so the same lookup goes through several near-duplicate wrappers that are hard to keep consistent. I want this adapter to resolve its orange and gray icon tints with the standard AndroidX colour lookup, with the same visible behaviour as today. The screen that hosts the list also needs a simple way to redraw every row from the current data, for example after the selected week changes, so stale icons and comments are not left showing.

In four places `KidItemAdapter` tints `ivEvaluate` through `support.ColorUtils.getColor(SMASApp.getInstance(), ...)`. The first is the tap handler. It flips `valGoodChildren` (1 becomes 0; 0 or any other value becomes 1) and then picks orange or gray. The other three set gray: one is the tap handler's else branch, and two are in binding (a row with no entry for the week, and the outer else branch), which also clear `editComment`. The other adapters import `ColorUtils` from other packages (`app.compat`, `color`), and one calls something named `s.a_2.d`, which is unclear. Those helpers probably wrap `ContextCompat.getColor`, but I still need to check that `support.ColorUtils` adds no fallback or theme handling before I drop it. Calling `ContextCompat.getColor` directly with the same application context removes the dependency without adding another layer. Merging everything into one shared `ColorUtils` is the alternative, but it would keep a wrapper that AndroidX already provides.

The host screen needs to redraw the list, so the adapter gets a public method that calls `notifyDataSetChanged()`. That is enough because binding already resets every holder. A row with no matching week entry goes back to gray with empty text, so a recycled row keeps nothing from the previous pupil. Callers that currently reach into the adapter to force a redraw probably need updating; that still needs a look.

The same swap is going through the other adapters at the same time. Once nothing references `support.ColorUtils`, it can probably be deleted, after a project-wide search. Tests should pin down four things: the toggle flips 1 to 0 and anything else to 1; the icon is orange exactly when the value is 1; a row with no entry for the selected week shows gray with an empty comment; and a refresh after the data changes rebinds every visible row with the new state.